The operation bucket does two jobs. It runs its items together and succeeds only when all of them finish. It also acts as the download-progress listener for every item, keeping each item's latest progress and adding it to a starting value in a public getProgress. That second job ties progress reporting to the bucket rather than to whoever sets the items up. We want the bucket to only coordinate and wait for its items, with each item reporting progress wherever its subclass directs. Success and failure behaviour must stay as they are.

Today OperationBucket implements FileListDownloadOperation.DownloadTaskProgressListener. It keeps a ConcurrentHashMap from each item's Operation to its latest FileListDownloadProgress, and it reads getInitialDownloadProgress once at the start of doWork. Every item whose needsToPerformOperation returns true is submitted with the bucket itself as its listener. getProgress then adds up the initial max and current values plus every stored entry. So every item's progress goes to the bucket, and a caller has to poll the bucket to see it. Each subclass can only choose the starting point.

I want to take the listener role away from the bucket completely. The class stops implementing the interface, the map and the stored initial progress go, and getProgress goes with them. Items are submitted with a null listener. A subclass that wants progress reported gives its items their own listener when it builds them, and getInitialDownloadProgress stays abstract as the value the items start from. I am choosing this over keeping the summing and adding a way to forward it. Summing in the bucket means each item's progress is reported in two places, and the bucket keeps a reference to every item operation in a map for as long as the bucket exists. Moving the knowledge of the starting value and of where progress goes into the subclass keeps it in one place.

The risky part is the null passed to submitOperation. Every OperationBucketItem implementation has to accept a null listener without failing, and the download operations probably need to check for null before they report. I still need to look at each of them. I also need to find any callers of OperationBucket.getProgress or of the bucket as a listener and move them to the subclass's own listener. Subclasses must now really use getInitialDownloadProgress when they set up their items, or that starting value is simply lost. The loop that collects operations, the interruption checks and the failure handling stay as they are.

Tests should confirm three things. The bucket still succeeds only when every item finishes. Items whose needsToPerformOperation returns false are not submitted. An item given a null listener runs to completion without errors. A subclass test should check that progress from the items reaches the listener the subclass supplies, starting from the initial progress.